Chat image and video messages append the stored session token to whatever address the message carries, even when a chat partner wrote that address and it points to another host. The token should go only to addresses on our own API host. Other addresses should be left exactly as they are.

Right now several message item providers, such as the private picture, private video and public picture ones, build the image or preview address as the raw URL plus "?token=" plus PrefsHelper.getString("token", ""). They do this whether the URL comes from the "realimageurl" expansion or from the url passed to jumpBigImage, and they never check where that URL points. The same concatenation repeats in each provider, so I am moving the decision into one static helper, withToken, on ApiConfig. ApiConfig already holds baseUrl, which gives one place to learn the API host and stops each caller from growing its own check.

The helper parses both addresses with Uri and compares their hosts exactly, ignoring case. A subdomain therefore does not count as the same host. A null url, or an address with no host, comes back unchanged. A null baseUrl goes through String.valueOf first, so the host lookup yields null, the comparison fails, and the address comes back unchanged. Each provider then calls the helper in place of the inline concatenation. Tests should cover these cases: a same-host address gets the token, a same-host address in different case also gets it, an address on another host comes back untouched, and null or host-less input comes back as given.